When someone follows a link to a favourite ad that has since been sold, the app does not open a page for it. A sold favourite should open from its link and show that item along with similar ads still for sale. That way the user still gets something useful instead of a dead end.

The favourites test class already covers jobs 11.1, 11.2, 11.5 and 11.3. These are folders, the ads in a folder, the item page's heart, and a shared list opened from its link. Job 11.4, the page of a sold favourite, has no route and no screen, so the recommerce item link ending in "/sold" leads nowhere. I plan to handle it the same way the shared-list link is handled. The link opens the app through launch, deep-link routing picks out the item id, and the screen loads the sold ad and ads like it from the backend. Building this on the ordinary item page is an option, but I'd rather not mix sold-state handling into that page.

The routing, the screen and probably the fake Backend data (item 3006 and its similar ads) need changes elsewhere. The test launches the link for item 3006. It waits for "Skrivebord i eik" and "Sykkelhjelm, str. M" to appear together, which checks that the sold item and at least one similar ad both render. I also need to update the class comment so it lists 11.4.